The program has a trace facility with keywords such as ldap and ldapconnection, but there is no way to switch it on when starting the program. Diagnosing LDAP problems in the field therefore means changing code. Users want to name the keywords to trace, comma-separated, in the system property dirxjdiscover.trace at start. The matching trace lines should then be written to rotating trace files in the home folder's system folder.

At startup, Main only installs the look and feel and then builds the top manager. Nothing enables Trace or attaches a listener, so any keyword traces in the LDAP code go nowhere. I'll read the property right after installLookAndFeel in a small package-visible helper. If the property is blank or absent the helper does nothing and returns null. Otherwise it creates a TraceInFile on home/system/trace, registers it with Trace, adds each trimmed keyword and enables tracing. The trimming matters because people will write "ldap, ldapconnection" with spaces. Returning the listener lets a caller, a test in particular, close it. I'm keeping this in Main rather than in a module because it has to be active before modules install and connect. The class javadoc should document the property name and the trace.000.log, trace.001.log rotation.

The test in ShellTest should start the program, then set the property with a space after the comma and call the helper directly. It connects an LdapConnection to the test server and reads the root DSE. It then checks that system/trace.000.log contains an " ldap.connect " line and an " ldap.rootDSE " line. Those markers probably depend on the trace calls in the LDAP code, which I still need to check. Cleanup must close the file, clear the property, remove both keywords and disable Trace, so that other tests don't keep tracing.